Connection handling in the model explorer window manager compares status codes against bare integers, so a reader has to guess which number means what. The checks should read in terms of the named connection states, with no change in how connected, transitional or null statuses are handled.

Right now updateConnectionStatus treats a status of 1 as connected and 2 or 3 as transitional. On a transitional status it returns early and keeps the current catalog. A null status counts as disconnected, not transitional, and the comment says that clears the catalogs. The only help for these literals is a short comment. I want the comparisons to use the named values on ConnectionStatus: CONNECTED for 1 and INITIALIZING for 3. That fits the broader cleanup that swaps EVENT_THREAD and WindowEvent.WINDOW_OPENED in for raw numbers.

The parameter is declared with the fully qualified org.calvotec.api.server.ConnectionStatus. I need to make sure the unqualified ConnectionStatus resolves to that same class, either through an import or because nothing else shadows it. I also need to confirm the constants really equal 1 and 3 and share the type of getStatus(). I haven't checked which constant matches 2, so I'll leave that comparison alone for now. A test should check three things. A CONNECTED status sets connected. An INITIALIZING status returns early with the catalog kept. A null status still counts as disconnected.